In the scan viewer, the progress dialog sometimes stays on screen indefinitely. This happens when an import intent carries no image, or when a processing step reports success without a result. It also shows stale text when a second operation starts while the dialog is already up. Deleting a page can crash if the page has no thumbnail. The dialog should always close when work ends, show the current step's message, and page deletion should not crash.

Right now, showProgress returns early if progressDialog is already showing, so the first message stays and any later one is ignored. In the image-import path, the activity logs "No image to import" and returns when the intent has no extras or no image Uri. In the status handler, a "success" status with a null value also returns early. In all three of these returns the dialog that was opened for the work never gets dismissed, so the user is left with a spinner. The fix is to call dismissProgressDialog() before each of these early returns. I could restructure the flow so that a single finally-style exit handles dismissal, but the branches are scattered and simple, so targeted calls are the least invasive option.

For the message, I'll keep the guard against opening a second dialog, but update the text with setMessage before returning. That keeps the single-dialog behaviour and stops stale text. When deleting a page, thumbnailFile can probably be null for some pages, so I'll null-check it before calling delete; imageFile and the rest of the removal logic stay as they are. Tests should cover three things: the dialog closes on a missing extras or Uri and on a null success value, a second showProgress changes the message, and deleting a page without a thumbnail does not throw.